Toast calls across the app pass a bare 0 as the duration. Readers can't tell what it means, and a couple of places even need comments to explain it. The calls should use the named short-duration constant so the intent is obvious and consistent. User-visible behavior stays the same.

In the history click listener, removing an item resubmits the trimmed list to channelHistoryAdapter. It then shows a toast naming the removed channel, passing 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, but it reads as a magic number. Other classes use the same call pattern and carry comments like "duration 0 is Toast.LENGTH_SHORT" just to explain it. Swapping in Toast.LENGTH_SHORT keeps runtime behavior identical and makes the comments unnecessary. I'm leaving those comments in place for now.

I'll do the same swap everywhere the makeText pattern passes 0: the episode, settings, playback recovery, playlist, player action, TV program, action click, checked-change listener, filter dialog and observer classes. The helper call in TvProgramTask's ParseException branch also passes a trailing 0 to i_2.t, which is an unclear helper. I'm leaving it alone until I've confirmed what that argument means. Since nothing changes at runtime, I don't need a new test. A grep for makeText with a literal 0 is the useful check that no call site was missed.